Every card reader adapter repeats the same code: it forwards the waiting, card-read, timeout, cancel and decode-error events to the screen's listener, and it stops its reader in stopCSwiper, resetCSwiper and releaseCSwiper. The copies already differ in small ways, and each fix has to be made once per reader. The Xiangyuan reader should share the common read-event and stop handling with the other readers. It must behave as it does today: a cancelled swipe still reaches the screen as interrupted, not as a cancelled trade.

Today the Xiangyuan adapter extends CSwiperAdapter and keeps its own CSwiperStateListener field. It calls controller.stop() before each of stopCSwiper, resetCSwiper and releaseCSwiper, and then calls the super method. Its ReaderListener maps onWaitingForSwipe to onWaitingForCardSwipe. It turns onSwiped into onDecodeCompleted with an empty first argument, zeros, -1, an empty string and an IC flag of icData != null. It also forwards onTimeout, onInterrupted and onDecodeError. The Itron, Newland, Dspread and Pinpos adapters hold near-identical copies of the same code.

I am moving the Xiangyuan adapter onto the shared CReaderSwiper base. The constructor hands the listener to super. The only stop logic left here is an endRead that calls controller.stop(), and ReaderListener extends the shared ReadListener. Detection stays local, because each reader reports onDetected and onDetecteError in its own way. One real difference remains. The other readers send a cancelled read to onTradeCancel, but this reader has always reported it as onInterrupted, so I override onCancelled to keep that. The XiangyuanController listener callbacks probably have to be renamed to match the shared ones, so that controller needs a look. So does whether its swipe data fits the shared card-read signature, since it carries no PIN.

The shared base will likely decide how resetCSwiper behaves. Newland and Pinpos skip the super reset so they keep the PIN, while Xiangyuan has always called super.resetCSwiper. I need to check that the base still runs that reset for readers without a keypad. A test should pin four things down. Stop, reset and release each stop the controller. A cancel reaches onInterrupted and not onTradeCancel. A swipe produces onDecodeCompleted with the same arguments as before. Timeout and decode error still reach the screen.